The camera function presenter refers to its resources as R$string, R$id, R$layout and R$style, each imported as a separate class from the panel-more package. The build does not resolve these against the module's generated resource class, so the presenter does not compile. The success and failure toasts and the bottom action-sheet dialog should reach their resources through the normal generated resource class, so the module builds again. Behaviour must stay the same: the same toast strings, the same sheet layout, the same view ids and the same bottom-dialog theme.

Today the presenter imports R$id, R$layout, R$string and R$style from com.tuya.smart.ipc.old.panelmore as if they were four separate top-level classes. It uses them in two places. In the message handler, case 120 shows R$string.success and case 119 shows R$string.fail; both then refresh the setting list and hide the loading indicator. The menu dialog method inflates R$layout.dialog_action_sheet, looks up two views by R$id, and builds the dialog with R$style.Theme_BottomDialog. The generated resource class exposes string, id, layout and style as nested classes of R, not as standalone R$ classes, so these names are unclear to the compiler and will not resolve from source.

My fix is to import the single generated class com.tuya.smart.ipc.old.panelmore.R and refer to R.string.success, R.string.fail, R.layout.dialog_action_sheet, R.id.dialog_action_sheet, R.id.dialog_action_sheet_cancel and R.style.Theme_BottomDialog. I could instead write every reference fully qualified, or import each nested class by name. Those are longer and less usual. The plain R import is the normal Android form and matches how the resource fields are already named. Nothing else in the presenter needs to change: the handler cases, the list refresh and the dialog wiring stay as they are.

The same broken pattern probably appears in other files in these modules. The light-manage adapters and the mesh group presenter, for example, use R$layout, R$drawable, R$id, R$string and R$style. Each of those needs the same conversion. One file pulls resources from two modules, base and bluemesh. Importing both simple R names in that file would clash, so it needs a closer look, and one of them may have to be fully qualified. I also need to check that each resource name really lives in the module whose R I import, and not in a dependency.

A test should pin down behaviour. After message 120 the toast shows the success string; after 119 it shows the fail string. In both cases the list is updated from funcModel.getSettingList() and loading is hidden. The action sheet should inflate and find both views, and the dialog should use the bottom-dialog theme. Beyond that, a clean build of the module is the main check.